In the field attendance list fragment, two single-use local variables add clutter without adding clarity. One is the layout manager handed to the RecyclerView, and the other is the fragment built when the fab is tapped. The code should read more directly, and its behaviour must stay exactly the same.

Right now the view setup builds a LinearLayoutManager from the activity's application context. It stores it in mLayoutManager just to pass it to recycler_view_list.setLayoutManager. The fab branch of onClick does the same kind of thing: it builds a ClsSelectLocationFrag with "Field", arylstStrResponceDescription_curr, resp and this. It keeps it in frag only to hand it to this.inf.ChangeNav. Neither local is used again, so I can inline both. Argument order and construction timing stay as they are.

I won't touch the behaviour the comment above the fab case describes. arylstStrResponceDescription_curr is null until callCurrField has parsed a successful response, and whatever it holds at click time still goes to the new fragment. Inlining doesn't change when that value is read. The item animator setup and the other click cases stay unchanged. There's no new logic to test. A quick check that the list still scrolls and that tapping the fab still navigates to the location screen is enough.